The settings class uses field names that don't say what the fields hold, and that makes the report upload code hard to check. The flag that picks the Italian date format is called `confirmDelete`. The flag that turns decimals on is `sortAscending`. The volume and distance units sit in `schemaVersion` and `revision`. The SMTP account details are stored under names about reminders, car model, fuel and units. Anyone reading the upload header or item lines can't tell whether the right value goes in each slot. Rename the fields to match their meaning. The stored data, the uploaded output and the on-screen behaviour must not change.

The uploader builds a bar-separated header from the settings object and then writes one line per refuel, expense or trip entry. Each value comes from `CarManager.getInstance().getImpostazione()`, and the field names say nothing true about the values. Every date goes through `DateFormatter.formatDate` with `confirmDelete` as the format flag. Litres, the refuel amount field and expense amounts are rounded or printed whole depending on `sortAscending`. The two integers near the end of the header are `schemaVersion` and `revision`. The run of SMTP header fields reads `reminderEnabled`, `reminderText`, `model`, `fuelTracked`, `fuelType` and `unit`.

The problem is only in the names. The settings form shows what these fields really are. The text field filled from `reminderText` uses the `EMAILADDR` constraint. The doc comment there describes `reminderText` as having an email constraint and `unit` as masked. The security block reads `notify` and `notes` into a yes/no choice and two masked 8-character fields. With names that misleading, a reviewer can't tell a swapped field from a correct one. For example, passing `confirmDelete` to a date formatter looks like a bug even when it isn't.

I'm renaming the fields in the settings class to what they mean. The date-format flag becomes `italianDateFormat`, the decimals flag `useDecimals`, and the two integers `volumeUnit` and `distanceUnit`. The SMTP group becomes `smtpEnabled`, `email`, `smtpAddress`, `smtpAuthentication`, `smtpUsername` and `smtpPassword`. `notify` and `notes` become `securityEnabled` and `password`. The three `show*` booleans and the integers after them are probably per-list sort direction and sort field, so they get names to match. A comment next to the odd uses would be the cheaper fix, but comments drift and every other caller would still carry the wrong names. Renaming fixes it everywhere at once.

The stored format is the edge case that matters. `fromBytes` reads fields in the order `toBytes` writes them, not in declaration order, and its doc comment says so. A pure rename keeps both the sequence and the types, so existing records still load. The defaults stay attached to the same slots: units 1, decimals true, country "ITA", date format true. The doc comment on `fromBytes` names `pageSize`, `sortAscending` and `decimals`, so it has to be updated to the new names. Otherwise it will point at fields that no longer exist. I also need to make sure the partial-read behaviour on short or corrupt data is unchanged.

Every reader of these fields has to move in the same step. That means the uploader, the settings form builders and their save methods, and the list canvas. The canvas takes its decimals flag and its date formatting from these fields. There are probably more callers in other screens and in the mail-sending code. The compiler will list any I miss. The upload output has to stay the same byte for byte, so I'm only changing which field each expression reads, not the order, the escaping or the numeric formatting.

A test should take one settings object with distinct values in every field and check two things. The bytes from `toBytes` must round-trip through `fromBytes` with every value in its renamed slot. The uploader's header and item lines must come out identical to the output from before the rename. The test should also flip `italianDateFormat` and `useDecimals` to check that the date format changes and that amounts switch between rounded and whole.